The "did you know" features list screen (VelvoNixScreen, MainFeatureCard and FeatureTagRow) still uses the old RADD styling and toolbar helpers. The rest of the design system, including the feature detail screen, is moving off those helpers. This screen needs to move to the current theme styles, tokens, header and image mapping so it builds against the same design system as its neighbours. Users should see no visual or behavioural change: the title, the close button that dismisses the screen, the card spacing and corners, the description text and the tag pills should all look and act as they do now.

Right now the screen builds every surface from the RADD styling layer. Backgrounds are RADDBackground, padding is RADDPadding, shapes are RADDShape and sizes come from RADDDimens. Text styles come from RADDTypography. The header is a Toolbar driven by ToolbarConfig with showCloseButton, and its onCloseClicked forwards to viewModel.onCloseClicked(). Images resolve through ImageUtils.imageSource, tags clip to TagShape(), and the gap between list items is a VerticalSpacer that takes a plain Int. The feature detail screen is being moved to ThemeColor, PaddingSpec, CornerShape and ThemeTokens. This file has to follow, or it keeps depending on helpers that are on their way out.

Most of the work is a one-to-one swap. RADDBackground becomes ThemeColor, RADDShape becomes CornerShape, and RADDPadding becomes PaddingSpec. Typography comes from appTheme.typography.body and .label, since colours already come from appTheme. The containers now take clip instead of clipContent, and BundleImage takes image built by UiMapper.mapImage instead of model. The dimensions need matching tokens. I am adding cardCornerRadius, cardBorderWidth, contentPadding, tagPadding and tagShape to ThemeTokens. itemSpacing becomes a val with an itemSpacing() accessor, so either form is available.

For the header, I am using SimpleHeader instead of keeping a Toolbar wrapper. It has no close-button flag, so the close affordance becomes an explicit endIcon, BundleIcon(R.drawable.sr_close_icon). That means importing the app's R, and onEndIconClick still calls viewModel.onCloseClicked(). The close-tap path is the one thing a user definitely notices if it breaks, so I want the wiring to stay identical.

The spacer needs care. The existing comment says the Dp value is truncated to whole units, so an itemSpacing of 12.5 dp gives 12 dp. To keep that behaviour with the plain foundation Spacer, I convert ThemeTokens.itemSpacing().value.toInt() back to dp inside Modifier.height. With the token at 8.dp the truncation does nothing today. Keeping it means a future fractional token still behaves the way the comment promises. The tag row has two points to check. First, the RADDRow parameter becomes minHeight instead of height, so at larger font scales the pill can grow past 32 dp rather than clipping. I think that is acceptable, but it is a real difference. Second, tagShape rounds only the top-end and bottom-end corners by 16 dp. Whether that matches the old TagShape still needs a look before I trust that nothing changes visually.

The image placeholder stays as the raw integer 2131231209. Swapping it for a named drawable is a separate cleanup, and I don't want to guess which resource it is. The isNullOrEmpty guard on the description text is untouched. Other callers of the old RADD helpers and of Toolbar probably still exist elsewhere, and they need the same treatment before the old helpers can go.

For testing, I want a screenshot or UI test to check four things. The header shows the title with a close icon, and tapping the icon calls onCloseClicked. The description text is absent when descriptionText is null or empty. Cards keep their corner radius, border and the gap between items. The tag row is at least 32 dp tall with the same padding and shape as before. A quick render at a large font scale would show whether the minHeight change is visible.